RepeatSchedule still works on the project's own EventDate and Weekday types, and it pulls Objects from a desugaring runtime package, j$.util. Code elsewhere that now uses threeten LocalDate and DayOfWeek, such as the date slider and the Julian date conversion, cannot call the schedule without converting back and forth. The schedule should take and return LocalDate and hold its selected days as DayOfWeek values. Its behaviour must stay exactly the same: weekly, monthly and selected-day repeats, reference-date catch-up, and the strictly-after rule. Objects should come from the standard library.

RepeatSchedule holds a mode, a list of selected days built from a bitmask, and the bitmask itself. The constructor walks bits 0 to 6 and, for each set bit, adds the weekday numbered bit+1 to days. It currently gets that weekday from Weekday.fromNumber. nextOccurrence and nextSelectedDay do their arithmetic on EventDate: plusDays, plusMonths, isBefore, isAfter, the public year and month fields, and getWeekday().getNumber(). The Objects import comes from j$.util, which does not belong in hand-written source when java.util.Objects exists.

The other code around this is moving to org.threeten.bp. DateSlider builds LocalDate values with ofEpochDay and plusMonths, and JulianDate works from ZonedDateTime. Keeping EventDate here would force callers to convert at every call. I want the public signatures of nextOccurrence and nextSelectedDay to use LocalDate. The constructor should fill days with DayOfWeek.of(bit + 1).

I could write a small adapter that wraps LocalDate behind the EventDate interface. That keeps two date models alive, though, and the rest of the project is dropping the old one. A direct swap is simpler, because every EventDate operation used here has a LocalDate equivalent. The year and month fields map to getYear() and getMonthValue(), and the weekday number maps to getDayOfWeek().getValue(). The arithmetic stays as it is: the (target − current + 7) % 7 offset, the year*12+month month count, the minimum of 1, and the zero-offset-becomes-7 rule.

The numbering is the main edge case. The bitmask comment and every modulo expression assume weekday numbers 1 to 7 in ascending order, with bit 0 meaning number 1. DayOfWeek.of accepts 1 to 7, with Monday as 1. That works only if Weekday.fromNumber used the same convention, and I still need to check that. If Weekday numbered from Sunday, stored bitmasks would select a different day. Every (x − y + 7) % 7 offset depends only on the difference between numbers, so it does not depend on the numbering, but the mapping from each bit to a named day does. Another edge is plusMonths near the end of a month: LocalDate clamps the 31st to the last valid day. The catch-up loop keeps adding months until the candidate is after date and not before reference, so it still ends. Whether EventDate clamped the same way needs a look.

Some things also have to change elsewhere. Every caller of nextOccurrence or nextSelectedDay has to pass LocalDate, and the class is Serializable, so days now holds DayOfWeek values. DayOfWeek is an enum and serialises fine, but any schedule already serialised with Weekday entries will not read back, and whatever persists these objects probably needs a look. The raw ArrayList with casts could become a typed list, but I'll leave that for later and keep this change to the type swap.

Tests should pin down three things. First, bitmask 5 yields Monday and Wednesday, assuming Monday is 1. Second, nextSelectedDay from the last selected day wraps to the first selected day in the next week, and a date that falls on the only selected day advances by 7. Third, in monthly mode a date before reference lands on the first same-day-of-month that is after date and not before reference, including across a December-to-January boundary and from the 31st. Weekly mode with no selected days should land at or after reference on date's weekday, with the offset of 4 from the example in the comment.